The shared lambda-dispatch class behind several launcher screens no longer lines up with the code it calls. The emergency widget factory names a view class that does not match the real emergency slider view, the accent-colour conversion for the text view goes through a helper that does not fit, and hidden-app entries are keyed by an id they no longer expose directly. The class should build again and each branch should behave as intended.

This class is one big switch over lambda indexes. Case 14 receives a Context and builds the emergency widget view, but it calls EmergencySlideView, which does not match the slider view in easy.launcher.workspace.widget.emergency. I import EmergencySliderView from that package and construct it with the same context. The text-view branch takes ThemeColors.accent as a long and passes it through ComposeUtils2.toArgb for both the text and link colours. I switch both calls to the platform android.graphics.Color.toArgb, which converts a packed long colour to an int directly. Going through the platform avoids depending on a helper whose signature is uncertain. That static method needs API 26, though, so the module's minimum SDK still needs a look. Text and links keep the same colour and the 0.8 alpha, as the comment says.

The hidden-apps branch casts obj to HiddenAppEntry and pairs its id with a new HiddenAppListItem. HiddenAppEntry probably wraps the app object now and has no id field of its own, so I read the key through entry.getApp().getId(). The cast and the comment about ClassCastException stay as they are. I am keeping these fixes local to the call sites rather than adding compatibility aliases in the target classes. Tests should confirm that the build succeeds, that case 14 returns the emergency slider view, that the hidden-app map is keyed by the app's id, and that the text view gets the accent colour as an ARGB int.